After two calls are merged on the multi-party call card, the card does not reliably stay on the conference. Once the merge animation and its roughly five-second settle are over, it can switch away from "Conference call". The card should keep showing the conference whenever the primary call actually is one. Otherwise users lose the entry point to manage the merged calls.

In MultiPartyCallCardFragment, setCallState treats its ninth parameter as isConference and uses it to decide whether the card shows conference state. The inherited signature from CallCardFragment probably carries an HD-audio flag in that position, so the card follows HD audio rather than conference status. That would explain why it drops the conference view once the post-merge state updates arrive. I could change the base signature so callers pass a conference flag, but that touches CallCardFragment, its presenter and every other override. It is simpler to rename the parameter to isHdAudio and derive isConference locally from getPresenter().getPrimaryCall() via isConferenceCall().

The primary call can be null during transitions, so the derived flag must be false when mCurrentCall is null. Any other uses of isConference later in the method still need a look, to confirm they should follow the real conference state. The test should merge, idle the main looper for six seconds, settle, and assert that "Conference call" is still in the window.